The order-parsing loop in OrderAllProduct builds each order row in a local variable called `tour`. This looks like a leftover from some other domain: the objects are AndroidVersiona order items, and nothing about them is a tour. The same misleading name shows up in the sibling order, delivery and payment screens, alongside other opaque locals such as `CRI` and `srchspt`. Anyone reading or debugging the JSON mapping has to translate the name in their head each time. The wanted result is to rename the local so it says what it holds, with no change in behaviour.

In OrderAllProduct, the loop over `itemlist` takes each element as a JSONObject named `activity`. It creates an AndroidVersiona and calls its setters one after another, each with a string read by key: orderer_id, order_id, timeStamp, p_nameS, the price and charge keys, state, gateway, the product and vendor ids, the colour and picture, and the d_* contact fields. Each filled object goes into `fetched`, and after the loop the method returns true. The comments already point out the quirks. orderer_id fills both the orderer and the receiver id. p_priceS fills both item and net price. "state" feeds both the payment state and the ad state. And a bad element leaves a partial list alongside the failure toast.

The only problem is readability. The variable is called `tour`, but what it holds is one order line item. The other activities share the same naming. OrderAll and DeliveryAll use `tour`, PaymentsAll uses `tourData`, and the intent and search-value locals there are `CRI` and `srchspt`. This is a naming cleanup across the screens, so I'll use the same replacement name everywhere. `item` fits: the class carries setItem_name and setItem_price, and the screens list order items.

I considered a few alternatives. The loop variable `activity` is arguably the more confusing name inside an Activity subclass. I'm leaving it alone here to keep the change small and focused on the model object. The setters and JSON keys come to mind too, but they can't be touched: the keys belong to the server response, and the setter names belong to AndroidVersiona, which the adapters probably use. Pulling the mapping out into a shared helper is also tempting, since the loops across the screens overlap heavily. That would be a real refactor, though, and the mappings aren't identical. PaymentsAll, for instance, sets a different subset in a different order. So it's a separate piece of work, not part of a rename.

Behaviour must stay exactly as it is. That means the same setter calls, in the same order, with the same keys. The duplications stay: orderer_id still goes into both setOrderer and setReciver_id, p_priceS into both item and net price, and state into both payment state and ad state. The partial-list behaviour on a JSONException also doesn't change, because no control flow moves. The only thing to check is that `item` doesn't shadow or clash with another name in the enclosing method or class, such as a field or a menu-item parameter. If it did, the code could bind to the wrong variable. I'll check that during the edit, and the compiler will catch a duplicate local.

Beyond this file, the same rename goes into OrderAll, DeliveryAll and PaymentsAll. That includes the `CRI` → `intent` changes in OrderAll's navigation helpers and `srchspt` → `value` in the PaymentsAll search dialog, where the "spot" extra key itself stays the same. Other screens that share this pattern probably need the same pass, which I'll confirm by searching for `tour` across the project.

For testing, the useful guard is a parsing test around this loop. Feed it a JSON array with known values, and assert that each AndroidVersiona field matches its key, including the doubled mappings. Add a case with a malformed second element to confirm the first item still lands in `fetched`. That pins down behaviour regardless of local names, and it should pass identically before and after the rename.